When the user-info request in the info screen fails or returns an error, the app clears the wrong saved login. Someone who signed in by phone number loses their saved account name instead, and the reverse. Only the login actually used should be cleared.

On a null response, and again in the error branch, the code reads the stored "typeLogin" with a default of 0. If it equals 1, it blanks "mobile"; otherwise it blanks "userName". The comment above the first branch describes the same mapping. Where the login type gets written, 0 probably means a phone-number login, so the check is inverted and the wrong key is wiped. I still want to confirm that against the code that stores "typeLogin".

I'll fix the comparison here to 0 in both branches and update the comment so the two stay consistent. I could instead change what the writer stores so that 1 means phone login, but other readers of "typeLogin" probably rely on the current values. Changing the reader here is the narrower fix. One edge case follows from this: when the key is missing, the default 0 now sends the flow down the mobile path.

A test should set "typeLogin" to 0 and force a null response, then check that "mobile" is emptied and "userName" is kept. It should repeat this with 1, and cover the error-message branch the same way.